Several tests start by asking the house price of a 天河花园 room to get an enquiry id. Each one builds its own request parameters, and their room ids and fields already differ. The payment test should get its enquiry the same way the tool-records tests do, so the fixture lives in one place.

Today the payment test's payScreen logs a user in. It then builds its own parameter map for MortgageApi.getHousePrice, with propertyid 100, buildingid 1001, roomid 10011 and type 1, and takes the enquiry id from the result. It passes that id to applyEstimate and opens PayActivity with the order's amount and id. The push test does the same with a slightly different map that includes propertyname. ToolRecordsTest already has a private enquire(room) helper that sets propertyname and propertyid and asks the price. So there are three copies of one fixture, and they are drifting apart.

I'll make enquire public and give it a short doc comment. In the payment and push tests I'll call ToolRecordsTest.enquire("101") in place of the hand-built maps. That does change the room being priced, and I still need to check that the fake API's pricing for room 101 gives an order amount the payment assertions accept. The leftover HashMap and Map imports are still used for the apply map, so they stay. The tests should still open payment and push screens for a real order made from that enquiry.